The game logic class relies on bare magic numbers: the initial run status is a literal 0, and the "no card" sentinel 127 is written out both where Dou Dizhu hands are reset and where card rows are drawn. Replace these with the named constants so that intent is readable and the two card sites cannot drift apart.

Right now RunStatus starts as a literal 0, and the empty-slot marker for a player's card row is a literal 127 in two places. In the Dou Dizhu setup loop, DDZPoker[i + 1][0] is set to 127 for all three player slots. In the paint routine, a row whose value l equals 127 is skipped with continue. Both sites have to agree on the sentinel, and nothing in the code ties them together apart from the number itself, so a later edit to one could quietly break the other.

I will write RunReady for the initial status and CardNull in both card sites. This only holds up if RunReady equals 0 and CardNull equals 127. I still need to check where those constants are defined and confirm their values and byte-compatible types, because RunStatus is a byte. Other places that compare RunStatus or card values against literals probably deserve the same treatment later. Behaviour should not change at all, so the main check is that a new Dou Dizhu deal still skips drawing the empty player rows.